The shared-user actions in the B-Sign dashboard's share-details sheet cannot use the upload response callback for shares. The callback only accepts the old submit holder and reaches the fragment through a path the new handler does not have. It also imports the API client from its old package and uses string accessors the rest of the dashboard no longer calls. The confirm-removal listener and the other share callbacks already expect the new handler. This callback needs to work the same way, so the share flow compiles and shows the current "file shared" and "something went wrong" messages.

Today UploadResponseCallback3 holds a SubmitHolder and reaches the dashboard fragment through fragment.owner.fragment. Both onResponse and onFailure call sessionHelper.triggerFeedback(null) first. On a successful response it dismisses the bottom sheet and shows a persistent snackbar on the given layout. The snackbar text is getSharedWithText() followed by the username of the shared user at index in the ShareResponse held in list.get(0). It then calls loadSignedFiles(true). On an unsuccessful response, and on onFailure, it shows a snackbar above uploadFab in the fragment's container for 5000 ms using getErrorText(), and the sheet stays open. The strings come from ApiClient.getStrings, imported from app.api.

The share-details actions now live on a handler nested in BSignDashboardFragment's ShareDetailsCallback. ConfirmShareRemovalListener already builds this callback with that handler, and that handler reaches the fragment through outer.fragment, not owner.fragment. UploadCallback5 has moved to the same handler type and to app.network.ApiClient. As long as this class is typed to SubmitHolder, the confirm listener cannot construct it. So the field type, the constructor parameter and every owner.fragment chain must change to the new handler and outer.fragment.

One option is to keep SubmitHolder and add a second constructor or adapter. That leaves two routes into the same fragment and keeps alive a holder the dashboard no longer uses. The other option is a fresh callback class, but that would copy exactly this logic. Retyping the existing class is the smallest change and leaves the class name that callers already use. At the same time I change the import to app.network, because the neighbouring files use it. I also switch the text accessors to getFileShared() for success and getSomethingWentWrongHint() for errors, matching ConfirmShareRemovalListener's error text. I still need to check that the strings object returned by ApiClient.getStrings in app.network exposes both accessors.

The control flow stays as it is. Feedback still fires first on every path. The success path still dismisses, builds the snackbar from list.get(0) and index, and calls loadSignedFiles(true). The error and failure paths still use 5000 ms above uploadFab and leave the sheet open. The risky edge stays too. If list.get(0) is not a ShareResponse, or index is outside the users list, onResponse throws. The confirm listener's catch block does not cover this, because the call runs asynchronously. I will keep the comment that documents this.

Other changes follow from this. Any remaining caller that passes a SubmitHolder has to be moved to the new handler, and SubmitHolder itself probably becomes unused. The handler's outer.fragment must expose sessionHelper, container, uploadFab, loadSignedFiles and accessToken, so I should confirm these exist in the new BSignDashboardFragment.

A test should cover three cases. On a successful response, it checks that feedback is triggered once, the dialog is dismissed, and the persistent snackbar text is the file-shared string, a space, and the username at the given index. It also checks that loadSignedFiles is called with true. On a non-successful response, it checks that the dialog is not dismissed and the snackbar uses the something-went-wrong hint, 5000 ms and uploadFab as anchor. On onFailure, it checks for the same feedback and snackbar as the error case.